PolicyCacheHelper picks up a test policy whenever the directory /sdcard/acme_jw_proxy_test exists on the device. So any installed build, release builds included, can have its policy overridden just by that folder being there. Test-policy loading should stay off unless a developer turns it on for local debugging.

Right now the test-only method in PolicyCacheHelper builds a File for /sdcard/acme_jw_proxy_test and checks only testPolicyDir.exists(). If the folder exists, it reads /sdcard/acme_jw_proxy_test/testPolicy.txt and uses it in place of the real policy. Whether the override happens depends entirely on device storage, which anyone or anything can create. Nothing in the code itself gates it.

I want the cheapest change that makes this opt-in at compile time. I'll add a private static final boolean that defaults to false and put it first in the existing condition with &&. Because it short-circuits, the directory isn't even checked unless the switch is on. The rest of the branch stays as it is. I'm choosing this over deleting the branch because developers still use it locally, and a build-config flag would mean touching other files. When the switch is off, the method should behave as though the directory doesn't exist. What happens after that is the existing fallthrough path, which I'd like to confirm. A test should check that with the switch false, a present testPolicy.txt is ignored.